The getters for select-typed attributes on the stratum feature template component, namely getImplementation_or_resident_stratum and getCausal_item, cast the result of get_instance_select to EEntity, which it probably already returns. Remove that redundant cast and temporary so this generated accessor code is leaner and draws no compiler or lint warnings.

Right now each of these getters calls get_instance_select with its attribute descriptor (a10 or a11), stores the result in a local EEntity after an explicit (EEntity) cast, and returns the local. If get_instance_select is already declared to return EEntity, which I should confirm at its declaration, the cast does nothing and the local adds only noise. Returning the call result directly keeps the behaviour the same. The comment on the implementation-or-resident-stratum getter still holds, because callers still have to check the runtime type before narrowing.

I keep the declared return type EEntity and leave the setters and test methods untouched. Other generated accessors in this area probably use the same cast pattern, so those files likely get the same cleanup. No new test is needed beyond the existing ones still passing: the getters return the same instance as before for set, unset and differently-typed select values.